AddFavoriteContactActivity and ContactsSelectionActivity show the same contact picker screen, but they still import ColorPickerDialogBinding from different packages. They also name the clear and search views differently. The favourite screen should use the same shared binding and view names as the selection screen, so that both keep building and work the same way.

Right now AddFavoriteContactActivity imports ColorPickerDialogBinding from the layouts package. Through getBinding() it reads closeButton for the clear action and searchInput for the text watcher. The binding class now lives in app.ui.dialog. Its inflate factory builds the contact picker screen and exposes the views as backButton, clearButton (iv_clear_search) and etSearch (et_search). The fields closeButton and searchInput do not exist there. ContactsSelectionActivity moves to the same import and reads clearButton and etSearch. For AddFavoriteContactActivity I have to repoint the import and rename those two field reads. The listeners stay the same: AddFavoriteClickListener with 1, and SearchTextWatcher with 2.

I could add alias fields to the binding instead. That would keep two names for one view, and this binding already covers three roles, so one set of names is better. I still need to check that getBinding() in BaseProfileActivity returns this type, and that nothing else uses the old layouts class. A test should open the favourite screen and confirm two things: tapping clear calls the listener's case 1, and typing in the search field filters the list.